The view models in the app hold their data-access object in a field called `model`, built by a factory hook also named for "model". In an MVVM codebase this reads badly: the class doing network and storage calls for a view model looks like the UI model, which confuses new contributors and clashes with the repository wording used elsewhere. I want every view-model subclass, and the base class they share, to call this collaborator a repository, both the field and the hook subclasses override. Behaviour must not change; every existing call should go to the same method with the same arguments and listener.

Each view model here, such as HouseSettingVM, extends BaseViewModel with a type parameter like HouseModel, RoomModel, AccountModel or DeviceModel. It overrides a protected createModel() that returns a fresh instance, and each public method forwards to the inherited `model` field, passing along a DataChangeListener that carries the result. The naming is the only problem: in MVVM, "model" suggests the data shown on screen, but these objects perform the remote operations. So the name misleads anyone reading a view model.

I am renaming the field to `repository` and the hook to createRepository() across BaseViewModel and all its subclasses. The other option would be to leave the base class alone and add an alias field or a second getter in subclasses. That would leave two names for the same object and would not touch the hook the subclasses override, so a full rename is cleaner. I am keeping the generic types and class names such as HouseModel for now. Renaming those classes is a larger step, and the view models only need the field and hook to read correctly.

This is meant to be purely mechanical. Every call keeps its target method, its argument order and its listener. That covers the cases whose pairing looks odd, such as joinHouse forwarding to removeHouseMember, deleteHouse narrowing houseId to int before calling joinHouseByQrCode, and setHouseName passing null in the third slot of uploadImage. I will not alter any of them inside a rename. Their pairing still needs a separate look. Since the base class declares the abstract hook, any subclass I miss will fail to compile. Its @Override annotation will point at a method that no longer exists, and the abstract method will be left unimplemented. That makes the rename self-checking for subclasses. Code that reads `model` from outside a view model, such as activities, fragments or tests, would also fail to compile, and that code still needs a search. Reflection or string-based access to the field name probably does not exist, but I should grep to confirm.

A test should check that each view model's createRepository() returns the expected repository type. It should also check that a representative forwarding method still delivers its result to the same listener as before, for example loadHouseList to houseListResult.